Several members of the Car class have names that do not match what they do, and this makes the game loop hard to read. The table read from resource 13 is used as a per-gear acceleration, not as a turn rate. The routines that draw the aiming reticles and the marker over the targeted car are named as if they drew health bars, skids and nameplates. The body-collision call is named as if it slid along walls. The path-node coordinate lookups are named after tiles. Each should have a name that says what it does, with behaviour left exactly as it is.

The GameState code calls several Car members whose names mislead. The table loaded with ResourceReader.readShortArrays(13) is stored in Car.turnTable. Its only reader is gearAccel, which picks a row by body flags and sheet, and whose comment already says accelerate and the slide friction use the value as an acceleration. In the aiming code, player.stats[3] == 5 leads to drawSkid, and the other branches call drawHealthBar with a colour, a size and the combo. From their use here these draw the rocket and gun sights. drawNameplate draws a marker over dataD. tileBaseX and tileBaseY read fields 0 and 1 of a five-short path node record, shifted left by 8. They have nothing to do with tile bases. The spawn loop uses them to walk route points.

The fix is a pure rename: accelTable, drawRocketSight, drawGunSight, drawCarMarker, pathNodeX and pathNodeY. slideAlongWall becomes collideWithBodies, because it is passed entity lists such as activeLists[0] and activeLists[3], not wall geometry. I am renaming rather than adding wrapper aliases. The names are internal to the game, and keeping both names would leave the confusion in place.

Every call site has to change together. In GameState that means the load, the null-out in the cleanup routine before System.gc(), the updateProbes and body-collision pair during state 7, the four sight or marker calls, and the spawn-point search. In Car it means gearAccel, the collision call in the movement block that follows moveWithCollision, setTarget, setTargetFromTile, and the method declarations themselves. I still need to search the rest of the project for any remaining reference to the old names, since a missed one stops the build.

No values, conditions or argument orders change. The combo cap of 8 while bossAlive is set, and the two colour constants passed to the gun sight, stay the same. A test only needs to confirm that the code compiles and that behaviour is the same. Useful checks are that gearAccel returns the same per-gear values for each flag and sheet case, that the spawn search picks the same points, and that the reticles and marker render unchanged.